Several identifiers across the app are misspelled, which makes the code harder to read and search. In the settings screen, the request code for the QR scan is named with a garbled spelling. Rename it, along with the other misspellings, so names say what they mean.

In Act_Setting, a private static final int named SCANNIN_GREQUEST_CODE, set to 1, serves as the request code. It is used in two places. The button handler passes it to startActivityForResult when it launches CaptureActivity. The switch in onActivityResult matches on it and then reads the "result" extra into AmeqpUrl.AMEQP_Server. The name looks like "SCANNING_REQUEST_CODE" with the underscore slipped one letter to the left. I want the name to read correctly and leave everything else alone.

The constant is private, so renaming it touches only its declaration and these two uses. The value stays 1, and the sender and the switch still share the same constant, so the scan result keeps arriving in the right case branch. No other file can refer to it.

The same cleanup goes through other files. It fixes LongIn to LogIn, SetMyErryr to SetMyError, and the misnamed field and locals in Global and UpdateActivity. None of these renames should change behaviour. A compile, plus a manual scan that still fills in the server address, is enough to check it.